When a permissions request is resolved, the locations router builds the child node itself, with its private permissions builder. That step should be handled by a separate handler in the locations package, which gets the router. The permission-request logic can then live and change outside the router.

Right now `resolve` handles `Configuration.Content.PermissionsRequest` by calling `locationPermissionsBuilder.build(it)` inside the `ChildResolution.child` lambda. `Configuration.Content.Default` maps to `EmptyResolution()`. I want that first branch to call a handler object in the `locations` package. I construct the handler with the router and invoke it with the build context. Because the lambda only uses `it`, `this` there should still be the router, though I'll confirm `child` has no receiver. The handler needs the builder, so the private constructor property must become reachable. I'm making it a `@JvmField val` rather than adding a getter, so it is exposed as a plain field and stays simple to read from any caller.

The handler's return type is probably broader than `Node<*>`, so I cast the result. The catch is that a wrong return type fails only at runtime. The handler class must exist and take a `LocationsRouter`. A test should check two things: resolving a permissions request still produces the node built by `locationPermissionsBuilder`, and `Default` still resolves to `EmptyResolution`.